The filter screen no longer fits the rest of the editor. It still uses the older, unclear names for the GPUImage filter base class and for the picture-saved listener. It also still calls the filter processor from its old package, under its old method name. Those references no longer match what the other screens and the processor now use, so the screen is out of step and probably no longer builds. The filter screen should work against the library's named filter and save-callback API and the processor's current location. Picking, previewing and saving filters should behave as before, including closing the wait dialog once a picture is saved.

The activity holds its default and current filters as `jp.co.cyberagent.android.gpuimage.ag`. It implements `GPUImageView.d` through a callback `c(String filterName)` that dismisses `progressHelper`. It renders thumbnails with `FilterProcessor.apply` from `com.torrorex.photo.editor.filter.process`. What `ag` and `d` mean is unclear from their names. The rest of the project is moving to descriptive names. The neighbouring screens are being moved off their old callback interfaces and onto clearer method names, such as `loadChannelHistogram` and `onBezierChangedHistogram` on the colour-level screen. This class has to follow the same move, or its references stop lining up with the code around it.

The filter type maps directly onto `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. I replace `ag` with that type everywhere it appears: both fields, the three places that build a plain default filter, `renderThumbnail`, `applyFilter`, and the local variable in the click handler. The listener becomes `GPUImageView.OnPictureSavedListener`, and its method is `onPictureSaved(Uri uri)`. That means importing `android.net.Uri`. The old callback took a `String` it never used, so moving to a `Uri` parameter changes nothing the body depends on. The body keeps one job, which is dismissing the wait dialog. I point it at `loadingDialog` rather than `progressHelper`. That field probably comes from the base class; I still need to confirm it is there and is the same dialog that gets shown before a save starts.

I could have left the class alone and put a thin adapter in between that exposes the old names. That would keep two vocabularies alive for the same library types and would make this screen look different from its neighbours. A direct rename costs less and leaves nothing to keep in sync later. The same goes for the processor: it now lives in `filter.adjust` and exposes `process`, so I import it from there and call it by that name. I won't wrap it.

Rendering behaviour should not move. `renderThumbnail` still records the filter as the current one before rendering, and it still keys `imageCache` by `getClass().getSimpleName()`. A plain default filter will therefore cache under the base class's simple name. The filter classes coming out of `FilterTools.createFilter` each cache under their own name, exactly as they do now. `applyFilter` keeps its existing skip rules; its comment describes them and I'm not touching them here. The click handler still builds the plain filter when the index is 0 and otherwise asks `FilterTools.createFilter`, and `onItemSelected` still creates the default lazily when it is null.

Other places need a look. `FilterTools.createFilter` must now return `GPUImageFilter`, and `FilterInfo2.filter` has to be typed the same way, or `applyFilter` won't accept them. I also need to check that whatever calls `setOnPictureSavedListener` or a save method on the GPUImage view passes this activity under the new interface. Any other class that still implements the old callback or calls the old processor method should move in the same pass.

A test should pin down a few things. Selecting position 0 applies a plain `GPUImageFilter` and shows the unfiltered preview. Selecting a filter renders it through the processor and stores the result in the cache under the class's simple name. Selecting the same filter class again is served from the cache and not re-rendered. Finally, a saved-picture callback with any `Uri`, null included, dismisses the loading dialog without throwing.